The teacher detail screen builds its rows with bare integers 1, 2 and 3 as item types, and the adapter has to use the same numbers. Nothing ties the two places together, so they can silently drift apart. The row types should have shared, named values.

The activity builds three FoundTeacherModelMulti rows with types 1, 2 and 3. Rows 1 and 3 carry the detail model `it`, and row 2 carries the "老师介绍" title. TeacherDetailAdapter registers layouts for those same literals and switches on them in convert. Any other type binds nothing. If either side gets renumbered and the other doesn't, a row still gets created but quietly renders as nothing, and the compiler won't catch it.

I'll point both files at shared constants in TeacherConstantExt (DETAIL_VIEW_TEACHER_BASE, _TITLE and _CONTENT), keeping the values 1, 2 and 3. An enum would be clearer, but the adapter's itemType is an Int, so plain Int constants fit without reshaping the model. Rows 1 and 3 still both carry `it`, and the title string stays the same. A test should check that each row type the activity builds matches a registered layout type in the adapter. It should also check that convert binds text for the title row.